The call screens and the other activities still wrap every view lookup in an explicit cast, such as casting the result of findViewById to ImageView, TextView or Chronometer. These casts are redundant with current AndroidX and platform APIs and add noise. Lint flags them as redundant casts. The lookups should read as plain calls without changing which views are bound or how the screens behave.

In ActivityAcceptCall's setup, each field is assigned from findViewById with a cast to the field's own type. That covers addCallButton, sendAppButton, vibrateButton, muteButton, heroImage, nameText, numberText, callTimer and finishButton. Since the API level where findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. A cast to the declared field type adds nothing. It also hides mismatches behind an explicit claim rather than letting the declaration speak. Dropping the casts leaves the runtime behaviour identical. The same ids are looked up in the same order, and callTimer.start() and the listener wiring on finishButton, addCallButton and muteButton run as before. vibrateButton still gets no listener.

The risk is low. A wrong field type was already a ClassCastException at runtime before, and it stays one after. The only thing to watch is where the result feeds a method argument rather than a typed assignment. There inference may not pin T, as with showBanner in MainActivity, so that spot still needs a look that it compiles. The same cleanup applies to the waiting, video and chat activities, and unused widget imports can go. No new test is needed beyond a build. Launching each screen confirms the views still bind.